The root DI module doesn't build against the real Retrofit and OkHttp libraries. It imports `Retrofit` and `OkHttpClient` through unclear aliases (`g.s`, `okhttp3.x`) and builds `CommonService` by calling a method named `a`. None of these exist in the actual libraries.

The Java component and factory classes that call this module's `internal` provider methods also expect fixed JVM names ending in `$platform_release`. They fail to link when the Kotlin side resolves differently.

The module should compile and wire up with the real libraries so the app's root component works.

Today `RootModule` exposes the current user, the database and its DAOs, the base Retrofit and `CommonService`. Retrofit is typed through an alias of `g.s`, and OkHttp through `okhttp3.x`. `CommonService` comes from `retrofit.a(...)`. Those names are unclear and don't match the Retrofit API that the rest of the project now uses; for example, the voice SDK's client already imports `retrofit2.Retrofit` and calls `create`. I'll switch to the real `retrofit2.Retrofit` and `okhttp3.OkHttpClient` imports and call `retrofit.create(CommonService::class.java)`. The OkHttpClient import is probably unused here, but I'll keep it consistent.

The subtler problem is naming. Every provider is `internal`, so Kotlin mangles its JVM name with a module suffix. The Java side, `DaggerRootComponent` and factories like `RootModule_ProviderUserMutableLiveData$platform_releaseFactory`, calls methods such as `providerUserMutableLiveData$platform_release()` by name. If the Kotlin module name differs from `platform_release`, those calls break. I could make the functions public and drop the suffix, but then every Java factory and the component would need renaming, and the methods would leak outside the module. Pinning each method with `@JvmName("...\$platform_release")` keeps `internal` visibility and matches what the Java classes already expect. That includes `provideBaseRetrofit`, which `getBaseRetrofit` reaches through the factory proxy.

The same fix is needed elsewhere. `AdModule` needs the `module_ad_release` suffix and `ShareModule` needs `module_boot_release`, and both should use `create`. Other modules still need a look. A test should check that the root component builds and that `getBaseRetrofit` returns `ApiManager`'s instance. It should also check that the singleton providers return the same `CommonService` and DAO on repeated calls.